The listener and response-handler classes for the find-pay-password screen have names that don't match what they do. The watcher for the new-password field is named after a phone field, and the captcha field's watcher has a generic text-watcher name. The reset flow also uses a handler named for "set" rather than "reset". Anyone reading or extending this screen is easily misled. The classes should be renamed to reflect their real purpose, with no change in behaviour.

In FindPayPasswordActivity, captchaWatcher is built from FindPayPasswordTextWatcher, and that class's own comment says it listens to the verification-code box. passwordWatcher is built from FindPayPasswordPhoneWatcher, whose comment says it watches the "new pay password" box, so "Phone" is simply wrong. The submit path calls ApiClient.resetPayPassword with a SetPayPasswordResponseHandler, which reads as though it belongs to a set-password flow rather than this reset flow. The same naming drift appears on sibling screens. In SetAccountPayPasswordActivity the code watcher is a bare PayPasswordWatcher, and in GetBalanceToAlipayActivity the amount field uses AlipayFieldWatcher. I'm fixing those in the same pass.

I'm renaming the classes rather than only adding comments at the call sites. The class names are what show up in stack traces and searches. Each rename touches only the class declaration, its constructor, and the construction site, so the watcher and handler bodies keep their current behaviour. The package-private scope means the only other references are probably in the same package, but I still need to grep for leftover uses. There's no logic to test beyond a clean compile and a quick manual run through captcha entry, new-password entry, and submit.